The relation-info constants on the model interfaces, for example the network-configuration owner relation on MINetworkConfiguration, are null today. Code that asks a relation for its opposite end therefore gets nothing or fails. Each relation should report its counterpart so that bidirectional navigation and consistency work.

Right now HAS_NETWORK_CONFIGURATION_NETWORK_CONFIGURATION_OWNER_RELATION_INFO on MINetworkConfiguration is declared as null. Any caller that reads it, or asks it for getOppositeRelationInfo, gets a null or a NullPointerException. The same placeholder sits on many sibling interfaces. The owner side and the forward side of each relation exist as constants, but nothing links them. Here the forward side is MIHasNetworkConfiguration.NETWORK_CONFIGURATION_RELATION_INFO.

I'll make each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the constant for the other end. I'd rather do that than keep a central lookup table, because the pairing then lives right next to the declaration, on both interfaces. The two constants point at each other, and interface fields initialize lazily. So the reference has to be resolved inside the method and not captured at construction, or the cycle could yield null.

The same fix must reach every paired interface, both ends included. A test should check that a.getOpposite().getOpposite() == a for each pair.